The full player wires several parts to the wrong composables and values. The station pager is drawn by a queue-list panel, and track details come from that panel class too. The compact radio row goes through a text-formatting helper. The comments view gets the player's top and bottom padding where it needs the playback position, and its seek callback is built from an unrelated generic block. The player should use the proper screen composables for the pager, track details and radio row. Comments should get the elapsed time and duration and seek correctly, so the player and comments behave as intended.

Right now PlayerContentKt.PlayerContent sends its main branches to the wrong places. In the radio branch, PlayerPanels.QueueList gets the station, the station list, the index, the pager callback and the playback controls. For a track it calls PlayerPanels.TrackDetails. The collapsed radio controls go through ItemTextFormatter.show with a modifier built from fill-width and a fixed controls height. When comments are open, CommentsUi.CommentsRoute gets state.topPadding and state.bottomPadding, and its remembered callback is an EntityUpsertBlock built with kind 25. All of these are probably wrong targets. PlayerScreens holds TrackPager and TrackDetails, and it builds the pager's effects and restart lambdas, such as ListProvider, ScrollEffect and DispatchParams. So the pager and details should come from there, not from the panel class.

The fix is to point each call at the right target and keep the arguments and $changed packing as they are. The pager call becomes PlayerScreens.TrackPager with the same argument list, including the shifted dirty0 bits. Those bits are what line onPlayPause, onPrevious and onNext up with their parameter slots, so the mask stays untouched. TrackDetails moves from PlayerPanels to PlayerScreens with the same long argument list.

The radio row needs more care. RadioScreenKt.ItemRow takes the station, state.radioPlaybackStatus, onPlayPause, onStop, isWide and a boolean I pass as false, then the composer and the changed bits. The last argument is 0x20, which is probably a defaults mask, so ItemRow's own default modifier replaces the fill-width, fixed-height modifier. That may change the row's measured height inside the controls box. I still need to look at how ItemRow sizes itself, to be sure the collapsed player does not jump. For comments, I hand CommentsRoute state.elapsed and state.duration in the two int slots. The local names topPadding and bottomPadding are now misleading and are worth renaming. The remembered callback becomes CommentsSeekLambda(state, onTrackClick), still keyed on the same upsertChanged test.

Other parts have to stay consistent. PlayerScreens.TrackPager and TrackDetails must accept these exact argument orders. RadioScreenKt.ItemRow must have a signature that takes the trailing defaults int. CommentsSeekLambda must exist with a (state, Function1) constructor. The restart path goes through PlayerContentUpdate, which calls PlayerContent again with the same arguments, so its parameter list must match. Whatever still uses PlayerPanels.QueueList, ItemTextFormatter.show, or EntityUpsertBlock kind 25 from here needs a check to see whether it is now dead.

A test should check several things. With a radio station, the expanded player shows a pager over the station list that follows stationIndex. With a track, the details screen appears. The collapsed radio row shows play/pause and stop and reacts to the playback status. With comments opened for the current track, CommentsRoute receives the elapsed position and duration rather than padding values, and a seek from comments reaches the player. The early exit, when there is nothing to show, should still register the restart scope.